The knowledge-tree check listeners on the select-knowledge screens do not agree on the click callback they implement, so tree check-box taps are not wired consistently. Both screens should use one shared row-click contract. The select-knowledge listeners should also use the activity's renamed save-button colour helper.

KnowledgeCheckListener claims to implement NodeClickListener, but it overrides a plain onClick(View). KnowledgeClickListener2, the same kind of listener for ErrorQuestionSelectLatitude, overrides onKnowledgeClick. A single interface cannot satisfy both. I am defining NodeClickListener with one method, onNodeClick(View), which receives the tapped tree row's check box, whose tag holds its item. Both listeners then override that one method. I am not making the interface extend View.OnClickListener, because that would blur tree-row callbacks with ordinary view clicks. The callers that dispatch through this interface still need a look to confirm they call onNodeClick.

The body stays as it is. It hides the selected panel, casts the view's tag to Knowledge and the view to a check box, then updates the count text colour. A view that is not a tagged CheckBox still throws on the cast. SelectKnowledgeActivity's helper is now called updateSaveButtonColor, so this listener and KnowledgeChipRemoveListener must both switch to it. A test should check that checking a node updates the count colour and the save-button colour.